When someone follows a route and puts the app in the background, guidance stops. The foreground tracking service still gets location fixes, but it throws them away unless a recording is running. The distance to the route is then never updated. Following a route should keep working with the app in the background, whether or not a recording is running.

Today the service's locationCallback passes fixes to the container only when uiState.value.mode is RecordingState.RECORDING. Updates received while paused or idle are dropped. If a route is set and the user backgrounds the app, the tracker's own location updates stop. The service is then the only source of fixes, and it throws them away, so distanceToRouteM stays null. I will also forward fixes when a route is set (uiState.value.route != null) and the container's own updates are stopped (!locationStarted). Checking locationStarted avoids feeding the same fixes twice while the app is in the foreground. Paused or idle with no route still drops fixes, as before. The service also starts in the foreground with type 0. Since it now does background location work, it should declare ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION. The manifest declaration probably needs checking to match.

The test in this file grants fine location, sets a two-point route on the syncer, and sends ACTION_START. It then simulates a fix near the route through the shadow LocationManager, idles the main looper, and asserts that route.distanceToRouteM is not null. That pins down the case where a fix arrives through the service and reaches route guidance. Elsewhere, ReconnectSyncTest checks that a recording with a route set is still RECORDING, with the route kept, after the network goes off and comes back.